Normalizing a time series currently fills it with NaN or Infinity in two cases. One is when an instance's scores total zero across all dates, in NormalizeAcrossTime. The other is when every score on a date is zero or negative, in NormByMax. Those scores should stay as they are, so later steps get finite values.

NormalizeAcrossTime adds up each instance's total over all dates, then puts currVal divided by that total back into the date's map. If the total is exactly zero, the division gives NaN or Infinity. NormByMax divides each score by the date's largest value, maxVal. That max probably starts at 0, so a date whose scores are all zero or negative divides by zero. I'd rather leave those scores untouched than drop them or substitute some made-up value. For NormalizeAcrossTime, I simply skip the put when the total is 0.0. The map being iterated probably already holds the original value, but I'll confirm that m is that same map. For NormByMax, I write currScore itself when maxVal is not positive.

There are edge cases. A nonzero total, even a negative one, still divides. Scores that cancel out, such as 1 and -1, now stay unnormalized. The Javadoc on both methods should describe this new behaviour. Tests should check that an all-zero instance and an all-zero or all-negative date keep their values with no NaN or Infinity. They should also check that ordinary inputs still come out as before, for example 0.2 and 0.5 becoming 0.4 and 1.0.